The UI data classes that map server payloads carry Gson's serialization annotation under its library name at every field. We want those fields to read under a neutral, project-wide annotation name that says "this field maps to this wire key", applied the same way in every UI screen. The short JSON keys and the parsing behaviour must stay exactly as they are.

Right now each UI class, such as Treasures and its nested ActionUpdateData, TreasureItemData, ActionSelectTreasureData and ActionUpdateTreasureItems, imports Gson's SerializedName and puts it on every constructor property with a short key like "b", "sb", "i" or "l". Some files use the plain form and others the @field: use-site target. I want one neutral name everywhere without touching any runtime behaviour. The least invasive way is a Kotlin import alias, importing SerializedName as ColumnName. That keeps the exact same annotation class, so Gson reads the same keys. A typealias or a new custom annotation would be the other options. A custom annotation would need its own naming strategy or adapter wiring. An import alias changes nothing at the bytecode level.

The edge cases are small. Each file has to swap both the import and every usage, or it won't compile. The use-site target on each annotation has to stay as it is, @field: where it is today and plain elsewhere. @Transient on fields like active, selected and placed is untouched. The same edit has to go into every other UI file that uses the annotation, including Treasure, RobotAssembly*, CrystalDriftGame, ChestGame and probably more. A round-trip test should parse a sample payload for one class, for example TreasureItemData from keys i/c/s/n/p, and assert the values come through unchanged.